The click listener on the stream game start screen fails to build or behave reliably. It reaches navigation through an unclear `navigation.Navigation` helper, and it reports analytics failures through opaque helpers (`i_2`, `o_2`) imported from androidx packages where they don't belong. Clicking should still open the profile screen in mode 0 and the screen recorder otherwise, using the standard AndroidX navigation API, and analytics failures should appear as plain log errors.

Today `ElveRelClickListener` looks up a controller with `Navigation.findController(fragment)` and checks `currentDestination()` as a method call. It navigates only when that destination is `R.id.StreamGameStartFragment`. That guard is what makes a second click after leaving do nothing, so I keep it exactly as it is. In mode 0 it goes to `action_StreamGameStartFragment_to_ProfileFragment` and logs a "Profile" Firebase event. Otherwise it goes to `action_StreamGameStartFragment_to_screenRecorderFragment`. The catch block hands the exception to `i_2.f(o_2.f(...), Unit, "AnalyticsApiImpl")`. I can't tell what those helpers do, and their `androidx.activity` and `androidx.datastore...protobuf` imports are odd.

I'll switch to the `findNavController()` extension from `androidx.navigation.fragment` and read the `currentDestination` property. I'll keep passing null args to `navigate`. The catch becomes `Log.e("AnalyticsApiImpl", "Analytics track exception $e")`; `Log` is already imported. I'm making the same swap in the other analytics catch blocks across the stream files so the tag and message stay consistent. I'm not building a shared helper for it, because a one-line log doesn't justify the extra indirection.

Tests should cover three things. A click in mode 0 while on the start destination navigates to the profile action. A click in any other mode navigates to the screen recorder. When the current destination is different, no navigation happens. The build also needs `navigation-fragment` on the classpath, which is probably already there but should be checked.